The playlist screen hands its host activity to other code only through the narrower DataSource view, so callers cannot reach the rest of the main activity's API without casting. It should expose the main activity directly, letting the separate DataSource abstraction be retired.

Right now PlayListFragment has two static accessors, getDataSource and getDataSourceForView, and both return arg.activity typed as DataSource. The object is probably already the main activity, since RemoteFragment calls errorHandler and startPopupMenu on its activity field, so the narrow return type only hides methods that callers want. I'll change both return types to MainBaseActivity and swap the import. That is better than keeping DataSource and casting at each call site, because every cast is an unchecked assumption that would break quietly if the hierarchy changes.

The returned object stays the same. Only its static type changes, so runtime behaviour should not move. I still need to check that the activity field really is declared as MainBaseActivity, or these accessors won't compile. I also need to update every caller that stores the result in a DataSource variable, and find other files that still import DataSource before it can be removed. RemoteFragment also gets a protected isProVersion helper that delegates to MainBaseActivity, so subclasses can ask the base class directly. A test should confirm that both accessors return the fragment's own activity instance.